The home screen's navigation drawer lists Home, Club News, Change Password, My Profile, Races and Log out, but tapping Races or Log out does nothing. The Change Password screen opened from the drawer is also empty, so users cannot change their password from the app. Races should open the race list, Log out should sign the user out, and Change Password should take a new password and its confirmation, apply the same length rule the app already uses, send the change to the backend and report the outcome in a toast. Users need all drawer entries to work.

Today `onNavigationDrawerItemSelected` in MainActivity only reacts to positions 1, 2 and 3. Position 1 shows a "Coming soon ..." toast and position 3 opens the profile. Any other position falls through silently, and its comment says so. The drawer fragment maps positions to labels in the same order, and "Races" sits at 4 and "Log out" at 5, so both taps are dropped. The fix is to add branches for 4 and 5 that call `listRaces()` and `logOut()`. I think those already exist in the activity, but I still need to check what they do. I also update the comment to say positions 1 to 5.

The password screen is the harder part. The rule `isValidPassword` (non-null and longer than 7 characters) and the request `updatePassword` both live in MainActivity as a private method and an instance method. The new screen runs in its own activity, so it cannot call either one. I could copy both into the new activity, but then the rule and the request would exist twice and could drift apart. So I make both static, and drop the private modifier from isValidPassword so it becomes package-visible. `updatePassword` uses the activity's own `getSharedPreferences` and `getApplicationContext`, so it needs a `Context` parameter. I read the access token from that context, and the toasts use `context.getApplicationContext()` so they don't keep the screen alive after it finishes. `MODE_PRIVATE` still resolves in the static method. After the change, every existing caller must pass a context.

There are some edge cases. The screen passes the stored `user_id` as the second argument, which the method puts under `userId`. The doc comment says the caller's dialog is dismissed before the request is queued, whatever the outcome. That means the screen can finish right away when it was opened from the home drawer, and the toast still appears later. An empty or short password must be refused before anything is sent, and a confirmation that doesn't match must be refused too.

Tests should cover several things. Drawer positions 4 and 5 should reach races and log out. A short new password should show the length error, and a mismatched confirmation should show the mismatch error, with no request sent in either case. A valid change should produce the success toast, and a failure from the backend should produce "Please try it later".